The Robolectric tests keep their own copies of the same small helpers. The resources, disk and courses tests each carry their own way to count a list's rows, read a text view, click and let the looper run, type a word and press enter, lay a list out, host a fragment and pull a list up. The copies already differ in name and in whether they let the looper run. I want one shared set in the common test base, used by every test class, so a fix to one helper reaches all tests and they read alike. Test behaviour must not change.

ResourcesTest defines its own private helpers. click calls performClick and then idle. count returns the adapter's item count, or 0 when there is no adapter. text reads a TextView's string from an activity. search sets the EditText's text and sends an ENTER key-down. DiskBase and CoursesBase hold their own versions of the same things. Those include list, rows, text on a row, enter and pullUp on a TwinklingRefreshLayout, and CoursesBase also has host for a fragment. The disk and course tests call the row count rows while this file calls it count, and this file calls its key helper search where DiskBase calls it enter.

I am moving the shared ones up into TestSupport as protected static methods: host, both list overloads, rows, text for a row and for an activity, click, enter and pullUp. This puts them in one place. The names come from the disk and course side, because more tests already use them. Renaming two helpers in ResourcesTest is less churn than renaming them across the other packages.

Once TestSupport has these methods, ResourcesTest cannot keep its copies. Its private instance click(View) has the same signature as the parent's static click. Java does not let an instance method override a static one, so that will not compile. Its private static text(Activity, int) would hide a protected static with weaker access, which Java also rejects. count and search would still compile, but they would be duplicates under different names. So I remove all four. Every count call becomes rows, the search calls become enter, and click and text now resolve to the inherited versions. KeyEvent has no use left in this file, so its import goes.

Some helpers stay local. ResourcesTest keeps its own layout, which measures 1080 wide, and row, which finds a view holder by adapter position. It also keeps its pullUp, which takes the RecyclerView and works on the list's refresh layout. That one overloads the TestSupport pullUp, which takes a TwinklingRefreshLayout, so the two do not clash, and MotionEvent stays imported. I could route this file through the shared list too. But its layout width and row lookup are probably tuned to these screens, and changing that is a separate step. DiskBase keeps rows(Activity, int), whose parameter types differ from rows(RecyclerView), so it overloads rather than conflicts. CoursesBase drops to just its course-count data. Other test classes in those packages call these helpers unqualified, so they should resolve through inheritance, but I still need to check that none used a package-private signature that no longer exists.

The behaviour has to match. The shared click still idles the main looper after performClick, which ButterKnife's click debouncing needs. The shared rows has the same null-adapter guard as count. The shared enter sends the same single ENTER key-down as search. In the keyword test, the second search with the same word must still leave one stored keyword. That depends only on the key event, which is unchanged. The new statics are also callable from lambdas inside waitFor, just as the old ones were.

No production code changes, so the test for this is the existing suite. Every ResourcesTest case should pass as before, including the paging counts, the filter result, the comment and collect counts and the share dialog's rows. The disk and course suites should pass against the inherited helpers too. A compile of the whole test source set is the main check, since any leftover local copy would fail there first.